The couple (love) rank list shows a row per entry but not the couple itself. Each row should show both partners' avatars and nicknames, a medal for the top three or the rank number otherwise, and the intimacy value labelled by period.

The fragment builds each row with UserLoveRankViewHolderK1, passing the child fragment manager, dataType and timeType. LoveRankModel currently carries only a single userid, nickname, headpho and num_str, so a row probably has no way to render two people. I am giving the model man and lady entries (each a RankModel) and adding a UserLoveRankViewHolder that binds them. The fragment then builds rows with that holder, using the same four arguments. The alternative would be patching the K1 holder in place, but one couple holder built against item_user_love_rank is cleaner. The holder overrides bind, which matches UserRankViewHolder's switch from bindData to bind; BaseViewHolder2's hook still needs a look.

The holder shows medals for adapter positions 0 to 2 and otherwise the rank number as two digits. Its title reads the day, week or month intimacy label, with a plain label for any other timeType. A null man or lady from the answer still needs checking in bindUser. Tests should pin the medal versus number split at the fourth row, its "04" text, and the title for each timeType.